The Robolectric screen tests for the company-track tab and the keyword subscription list each carry their own copy of a helper that finds a button by its text in the latest dialog and taps it. The copies are identical and will drift. The same tab test checks follow state by looping over the backend's follows table, which would still pass if extra or wrong rows appeared. I want one shared way to answer a confirm dialog, exact assertions on the follows table, and the level-gate test extended so a low-level user tapping the competitors' 全部 is also blocked.

Right now CompanyTrackFragmentTest defines a private tapInDialog plus a recursive find that walks the decor view of ShadowDialog.getLatestDialog() for a TextView whose text matches. It also has a follows helper that scans server.table("follows") for a row matching userGuid and entKey. KeyWordListActivityTest has the same find, byte for byte, and calls it with ShadowDialog directly. Both files do the same thing because AlertDialog buttons are just text views, and each test had to learn that for itself.

The shared Screens class already holds tap, text and await, so it is the natural home. I'll add a public static tapInDialog(String) there, backed by a private recursive withText lookup. Screens needs the ShadowDialog import, and I should check it already imports View, ViewGroup and TextView. Then both tests call Screens.tapInDialog("取消") or Screens.tapInDialog("确定") and drop their local helpers. That also leaves View, ViewGroup and ShadowDialog unused in the keyword test, and ViewGroup, TextView and JsonElement unused in the company test, so those imports go. The company test still uses ShadowDialog for the level-gate dialog text, and View for GONE and the row lookups, so those imports stay.

I could have kept the follows helper and moved it into Screens too. But it is weaker than it looks. It returns true if any matching row exists, so a duplicate follow, or a row written with the wrong key format alongside the right one, would pass unnoticed. After following, the table should hold exactly one entry. Comparing server.table("follows").toString() against the literal [{"userGuid":"user-0003","entKey":4005}] pins the shape, the count and the numeric entKey all at once. After 取消 the check becomes size 1, and after 确定 it becomes size 0. That is stricter than the old negative check, which would have passed with stray rows left over. The one risk is that the JSON string depends on field order and on entKey being stored as a number. That matches what the backend writes today, and I want that to be explicit.

One edge case in withText is when it finds nothing: it returns null and tap gets null. That already happens today with the local helpers, so I keep the same behaviour. A typo in a button label will then fail loudly at the tap rather than be skipped. Since it always looks at the latest dialog, callers must tap the trigger first. Both tests already do.

For the gates, levelGatesAndUnreadDot already taps the notice toggle, the row header and tv_search as a low-level user, and then asserts that no activity started, that the upgrade dialog text appears, and that follows stays empty. The competitors strip's 全部 (tv_all) is also [V2]-gated, so I'll tap it in the same sequence, view(home, R.id.tv_all), before the assertNull. I need to confirm tv_all is findable from home in that state. The F2 test reaches it, but that is for a certified user. The existing assertions then cover it: no started activity and the upgrade prompt. The Javadoc on that test should say it covers competitors' 全部 too.

In short, the tests should pin down three things: exact follow rows after each toggle, the cancel path leaving the single row in place, and every gated entry point, now including 全部, refusing to navigate.